The scheduled score refresh begins only when the second not-yet-played game starts, not the earliest one. In the shipped data that means waiting until 18:20 UTC on 2019-03-29 while a game already starts at 02:10 UTC. Live scores for the first game go stale. Updates should begin when the earliest unplayed game starts.

`getStartUpdateTime` is meant to return when automatic updating should start. That should be the kickoff of the first unplayed game. The database test currently asserts march28 + (24 + 18) hours + 20 minutes, which is the start of the second unplayed game, so it pins the wrong behaviour. The query or cursor walk behind `getStartUpdateTime` probably skips a row or orders the unplayed games wrongly. I still need to check which one. The fix should pick the minimum start time among unplayed games rather than shift an index by one, so it does not depend on row order.

The test keeps the same fixture. Stored times are seconds less 7200, march28 is 1553731200 - 7200, and two games fall on that date. Its comment should name the earliest unplayed game. The assertion should expect march28 + (24 + 2) hours + 10 minutes, the 02:10 UTC start on 2019-03-29. Callers that schedule the refresh alarm from this value probably need a look too.